The search filter screen holds the chosen salary range in a field called `two`, and its gallery listeners take the placeholder parameters `arg0` through `arg3`. Anyone reading it has to trace the code to learn what each name means. The variables should say what they hold, and behaviour must not change: the same values go to the search screen under the same extra key.

In this activity `two` starts as "全部" and is later overwritten from `myGalleryData.xinzi` when the filter is confirmed. It is mapped to "8000-1000000" for "8000以上" and to "0-1000000" for "全部", then passed as the "two" extra along with `age`. The name says nothing about this. I'm renaming the field to `salary` and the age gallery's listener parameters to `parent`, `view`, `position`, `id`, which matches the `AdapterView.OnItemSelectedListener` signature. That makes `list3.get(position)` read as indexing by the selected position. The neighbouring fields `one` and `three` have the same problem, but I'm leaving them alone for now to keep this scoped to salary. The same listener cleanup is going into the gallery helper class that sets `myGalleryData.xinzi`.

I'm deliberately keeping the intent key as "two". The receiving search activity probably reads it by that string, and renaming the key would quietly break the filter. The shared `myGalleryData.xinzi` name also stays, since other code uses it. The mapping logic stays as it is: when "8000以上" and "全部" are both absent, the raw `xinzi` string is still passed through. The one check worth pinning down is that picking each salary option still delivers the same string under "two" to the search screen, and that the age selection still arrives under "age".